Picking a topic tag when composing a post is broken. The tag picker, the wrapping layout that draws the chips, and the post editor each expect a different kind of object for a tag, so tags from the game's portal configuration cannot be shown, selected and sent through one path. Each tag should appear as a chip under its name. The first tag should be selected on bind, a tap should select a tag, and the editor should receive that tag's id for the next topic post.

Today `TagSelectPage` casts every entry of `tags` to `TagStore.Tag`, stores it in `selectedTag`, and posts it on "kt.selectedtag". `PostEditPage` casts `event.data` back to `TagStore.Tag` to read `id`. `KTLineWrapLayout`, however, casts each list entry to `LineItem` and labels the chip with its `text`. So the picker and the layout disagree on what a tag is. The listener signature in the page takes `TagStore.Tag`, which probably does not line up with what the layout hands back either. I could write an adapter that converts tags to layout items and back. That keeps two parallel types for one concept, and the id would have to travel through the conversion. I prefer to have a single type. `LineItem` becomes the tag: it carries `id` and `name`, and its key is the id. `TagStore` becomes just a list of `LineItem`s, filled by `PortalParams.apply` from the "tags" array.

The page then casts to `LineItem` in the bind path, in `onItemClick` and in the `endsWith` loop. `PostEditPage` casts the event data to `LineItem`, and the layout reads `name` instead of `text`. Selection logic stays as it is. An empty list posts nothing, and a label that several names end with still leaves the last match in list order selected. A test should load a config with tags, bind the page, and check that the first tag is posted with the right id. It should then tap a chip and confirm the id `PostEditPage` keeps. A config without "tags" should leave the list empty, so nothing is posted.